In AudioArbitrator's requestAudioFocus, the local holding the AudioAttributes is named mPlaybackAttributes. The m prefix is the member-field convention, so the name wrongly suggests a class field. It should be renamed to follow ordinary local naming, with behaviour unchanged.

Today, requestAudioFocus checks for API level O or above. It then builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, stores them in a local val called mPlaybackAttributes, and passes that into the AudioFocusRequest builder. Other settings on the builder are AUDIOFOCUS_GAIN_TRANSIENT, accepted delayed gain, and a change listener that does nothing. The m prefix is the Hungarian-style marker for member fields. On a method-scoped val it misleads readers and clashes with Kotlin conventions. The real field in this area is audioFocusRequest, and it has no prefix.

I'll rename the local to playbackAttributes and update its single use in setAudioAttributes. Nothing else in the method refers to it, so the rename stays inside this method. The rest of the focus request stays the same. No test is needed beyond the code still compiling. Similar naming in other files may be cleaned up separately, and I still need to check those.